The all-apps screen drops entries. Page count and the size of the last page are worked out from a list that leaves out the launcher's own package, while pages are filled from the full app list, so trailing apps can go missing. Every app should appear.

When GetAllApplicationTask finishes, each ResolveInfo is added to resolveInfos only if its package is not "com.solmedor.stb". Entries still go into LauncherState.allApps, which also gets other additions such as noti. The pages are sublists of allApps, but appCount comes from resolveInfos.size(). The final partial sublist's length also uses resolveInfos.size() % pageSize. Whenever allApps holds more entries than resolveInfos, the page count can come up one short and the last page gets cut, so the tail of allApps is never shown. The comment above the loop even says resolveInfos drives paging, which is the mismatch.

I'll take appCount from LauncherState.allApps.size(), since that is the list being paged. I'll use appCount in the last-page sublist too, so both come from one source. Filtering allApps to match resolveInfos would hide the launcher entry, which the code clearly keeps on purpose. A test should cover the boundary case: resolveInfos is an exact multiple of pageSize and allApps has one more entry. That must yield an extra page holding that entry, and the total across pages must equal allApps.size().